The grab-hall adapter's host callback is called `PermissionFace`, and its method is `face()`. Neither name says what the callback does: when a grab item is clicked, it asks the host to request runtime permissions (audio and camera) before anything else happens. Please give the callback and its method clear, self-describing names. Implementers and readers should be able to see its purpose without tracing into the fragment.

Today the adapter holds an optional `PermissionFace` field that is passed in through its constructor. In `oncliskQiangdan` it stores the clicked position, then calls `face()` if a callback is present and reads the boolean result. The `if (hasPermission)` branch is empty, so the result is currently unused. The only implementer I need to update is the anonymous class in `GrabHallFragment`. It casts the activity to `NewMainActivity` and calls `requestRuntimePermission` for RECORD_AUDIO and CAMERA. The name `face` hides all of that. I'll rename the interface to `PermissionRequester` and the method to `requestPermission`, and rename the field and constructor parameter to match.

I'm keeping this a pure rename. I won't replace the interface with a lambda-friendly functional type or rework the empty branch, because that would change behavior and need its own review. The null check stays as it is, so an adapter built without a host callback still only records the position. I should search the project for any other `PermissionFace` users before finishing. A test probably only needs to confirm that a click calls `requestPermission` once when the callback is set, and that a null callback doesn't throw.